ByteReader's read methods pointlessly mask bytes before returning them and store results in temporaries that exist only to be returned. This makes a simple little-endian reader harder to read. Tidy the methods so the intent is obvious without changing any value they return.

In readByte, the byte is masked with 255 and then cast straight back to byte. That cast puts back exactly the same signed value, so the mask does nothing and the method can return byteArray[pos++] directly. In readShort and readInt, the result goes into a local only to be returned on the next line, so I fold each expression into the return. The masks inside those two expressions do matter: they stop sign extension before the shifts, so they stay. Evaluation order is unchanged. Java evaluates the operands of | left to right, so pos still advances low byte first.

Callers in SpriteSheet AND the readInt result with 0xFFFFFFFF, which does nothing on an int, so those masks can go. The & 0xFFFF on readShort must stay, because it really widens the short to an unsigned value. A test should pin down the results for inputs with the high bit set: a byte of 0x80 reads as -128, bytes FF FF read as short -1, and bytes FF FF FF FF read as int -1. It should also check that pos advances by 1, 2 and 4.